Across the adapters, dialogs and activities, view lookups still cast their results explicitly, as in `(RecyclerView) baseViewHolder.getView(...)` or `(RecyclerView) findViewById(...)`. The casts are noise and draw redundant-cast warnings. I want them gone so the view-binding code reads cleanly, with behaviour unchanged.

In `GroupAdapter.convert` the inner list is fetched with `(RecyclerView) baseViewHolder.getView(R.id.recycleview)`. The `TextView` cast on `tv_group_title` sits inside a chained call. I believe `getView` and `findViewById` are generic methods that infer their return type from the assignment target, which would make casts into declared locals redundant. I still need to confirm that against the `BaseViewHolder` version the project uses. The same pattern appears in many adapters and in `BottomSelectDialog` and `LoadMoreActivity`, so I am cleaning them up together rather than file by file.

I am dropping the cast only where the result goes into a typed local or field, or into a parameter with a fixed type, as in `ImageLoader.load`. When the call result is dereferenced directly, the chained `TextView` cast stays, because without a target the inferred type would be `View` and `setText` would not resolve. If an overloaded parameter makes inference ambiguous, I keep the cast there too. Runtime behaviour does not change, so compiling cleanly is the main check.